Statistics events coming through the QfqStatisticsLoader implementation still go to the old EventReporter. They should reach the Sensors Data analytics pipeline instead, so these events show up alongside the rest of the app's tracking data. Each event's key and parameters must arrive unchanged.

Today StatisticsDataLoader takes a key and a JSONObject of params. It builds a descriptive content string that nothing uses, then hands key and params straight to EventReporter.trackEvent2. Null params are passed on as null. The need is only about where events end up: this loader should report through SensorsDataHelper. I am keeping the same trackEvent2 call shape and swapping the import, not adding an adapter or wrapping the old reporter. That keeps the loader thin and leaves the key, the params and the null handling exactly as they are. I am also leaving the unused content string and fixedLabel alone.

I still need to check that SensorsDataHelper.trackEvent2 exists with a (String, JSONObject) signature and accepts null params. Any other callers of EventReporter probably need the same move. A test should check that a key with params, and a key with null params, both reach SensorsDataHelper.trackEvent2 with the same arguments.